The home screen fragment no longer builds against the shared libraries it depends on. Several helpers, preference and activity-stack utilities, config keys and the click extension now live in different packages or go by different names. The common view model's version-check and AI-auth calls have been renamed, and the event bus no longer offers the short posting call this fragment uses. The fragment should compile again with its behaviour unchanged. Version-update and global-refresh events should still go out, the AI-auth layout should still be applied, and background refreshes should still stop early once the view is gone.

Right now the home fragment imports its utilities from the old `util`, `storage` and `activities` packages, `CacheKeys` from the base config, and `onClick` from the bridge extensions. It calls `commonVm.checkAppVersion` and `commonVm.isAiAuthChecked`, and it posts bus events through `.m(...)`. The shared modules have moved and renamed these: `prefs.SpHelper`, `stack.ActivityStack`, `app.util.*`, `AppConfigKeys`, `setThrottledClick`, `realCheckUpdate`, `checkAIAuth`, and `postValue` on the bus channel. The related screens (main activity, model base fragment, personal info settings) make the same moves, so this is one migration and not a local fix.

For the two renamed symbols used throughout the body I plan to import-alias them: `AppConfigKeys as CacheKeys` and `setThrottledClick as onClick`. That keeps every existing `CacheKeys.*` reference and `onClick { }` call site compiling without touching large parts of a long fragment, and it keeps the edit reviewable. Renaming every call site would be cleaner in the long run, but it would spread a mechanical change across the file and make real behavioural edits harder to spot. The view-model calls and the bus posts are few, so I simply rename those in place.

`isFragmentAlive` now appears to be an extension on the fragment and no longer takes it as an argument, so the background guard becomes `isFragmentAlive()`. The other checks in that guard stay as they are: `mDatabind == null`, `view == null`, and the early return when `isBg` is true. Those checks are what keep late background callbacks from touching a destroyed binding, so the semantics must not drift.

Swapping `.m(...)` for `postValue(...)` needs a little care. If the bus wraps LiveData, `postValue` probably delivers on the main thread asynchronously, and rapid successive posts could coalesce. For "app_version_update_event", fired from the version-check callback with `isHomePage = true`, and for "global_change_event", fired on pull-to-refresh, one delivery per trigger is all that matters, so I don't expect a behavioural difference. It is still worth checking what the old `m` did. The refresh spinner keeps closing after the fixed 1000 ms via `finishRefresh(1000)`, independent of these posts.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm four things. A refresh posts "global_change_event" and re-applies the AI-auth layout. Opening the home page triggers the version check and posts "app_version_update_event" with `isHomePage` true. Click handlers still throttle. A background update-count refresh after the view is destroyed returns before touching the binding. Other call sites of the old names elsewhere in the project still need a look.